The certificate-pinning trust manager is hard to read. The fingerprint helper stores the SHA-1 digest in a variable called `publicKey`, which it is not, and casts each byte to `byte` for no reason. The resource id for the pinned fingerprint list is held in a one-letter variable. I want this cleaned up for readability, with no change in behaviour.

The fingerprint helper hashes the certificate bytes with SHA-1 and builds a lowercase, colon-separated hex string. The result of `md.digest(cert)` lands in a variable called `publicKey`. That is misleading: it is a digest of the certificate, not a key. Someone reviewing pinning code could easily assume the public key is being pinned. Inside the loop, `publicKey[i] = (byte) publicKey[i]` writes each element back unchanged, so it does nothing. I'll rename the array to `digest` and drop that line. The `String.format("%02x", ...)` call, the colon placement and the StringBuilder capacity formula stay exactly the same, so the output string is unchanged.

Further down, the `KEY_FP` preference is read into an int named `f`, which defaults to -1 and is passed to `getStringArray`. I'm renaming it to `fingerprintsId` so it's clear it is a resource id. The -1 fallback, and whatever `getStringArray(-1)` does when the preference is missing, stay as they are. This is a readability change only, and nothing else needs to change. A test could fix the exact fingerprint string for a known certificate, including the colons and lowercase hex, to confirm the output is identical before and after.